When the server answers a service-order query with no data, the service-order pendant in the live room can fail to update. The result body can be null, but the network callback treats it as always present, so a null answer never becomes an empty order list. Old orders stay on screen. The wanted outcome is that a missing response is delivered to observers as an empty list, so the pendant clears its stale orders.

The ServiceOrderCallback inside LiveRoomPendantServiceOrderNetworkService implements CommonIDLMethodCallback<GetServiceOrderInfoResponse> with a non-null type. dispatchServiceOrders already falls back to an empty arrayListOf() when serviceOrderList is null, and its doc comment promises the callback never receives null. That fallback only covers a missing list inside a present response. If the response object itself arrives null, the non-null parameter in onResultSuccess or dispatchServiceOrders probably fails before the fallback runs. When that happens, the caller hears nothing and old orders are never cleared.

I will make the generic type argument nullable, GetServiceOrderInfoResponse?, and carry that through onSuccess, onResultSuccess and dispatchServiceOrders. The map then becomes a safe call on the response, so both "no response" and "no list" go through the same ?: arrayListOf() path. I am not adding a separate null branch in onResultSuccess, because keeping one fallback in dispatchServiceOrders makes the rule live in one place.

The repository's requestServiceOrderInfo now takes a List<LiveRoomPendantServiceOrderBizModel> callback instead of a nullable ServiceOrderConfig. Its callers still need a look so they no longer handle null. A test should check three cases: a null response, a response with a null list, and a populated response. The first two should each invoke the callback exactly once with an empty list, and the third should get mapped models in order.